Icon and avatar sizes are hard-coded as bare numbers all over the app: 48 for small archetype icons and avatars, 96 for the larger profile and home avatars, and 300 for building animation frames. Please pull these into shared named values so each size is defined once, stays consistent across screens, and can be tuned in one place.

In ArchetypeListActivity there are two places that build an ImageView for an archetype icon. Each one sets its layout params to a width and height of density times 48 plus 0.5, cast to int, and then pads the view by 8 on every side. The same 48 shows up for avatars and archetype icons in LobbyActivity, PlayerAdapter, VoteFragment, ChatFragment and LogAdapter. ProfileActivity and HomeActivity use 96. Building and GameActivity repeat 300 ms for the animation frames. None of these copies are tied together, so a change to one can leave the others out of step. I'm adding SIZE_SMALL, SIZE_NORMAL and BUILDING_ANIM to the existing Constants class, since it is already imported across the UI and Building now imports it. A dimension resource is the other option, but AvatarFactory and ArchetypeLoader.loadIcon take raw ints, and this activity multiplies by density by hand anyway.

Only the 48 changes in this file. The density scaling, the rounding and the padding of 8 stay as they are, so the rendered result should be identical. I'm leaving the padding values alone because they are not part of this cleanup. The thing a test should pin down is that SIZE_SMALL equals 48, SIZE_NORMAL equals 96 and BUILDING_ANIM equals 300, so behaviour stays the same. Building.animate takes a long, so BUILDING_ANIM probably needs a type that fits both that call and the long array in GameActivity.